The declined-purchase screen in the launchpad flow has no UI test checking that its button closes the screen. A regression there could leave users stuck on a declined purchase without anyone noticing. A test should confirm that tapping the button fires the close callback exactly once.

LaunchpadScreensTest already drives other launchpad screens through a clickButton helper. One example is the authentication scaffold in its approved state, where the test records callback names in a list and asserts that only the expected one fired. PurchaseScreen takes a LaunchpadPurchaseDeclinedViewModel.State and an onClick, and wraps its content in AppScaffold. That content is being rewired to go through PurchaseContentLambda with currentComposer, so I want coverage that the button still reaches onClick through the new path.

I'll follow the pattern of the existing tests rather than build a separate harness. I'll build a declined state with LoadState.Loaded(Unit), render PurchaseScreen with a lambda that appends "close", click the button, and assert the list equals exactly listOf("close"). Checking the whole list, not just that it contains "close", pins down that one tap fires one call and nothing else. The test needs the LaunchpadPurchaseDeclinedViewModel import. Whether clickButton finds exactly one button on this screen probably deserves a look.